The statistics screen that compares the user with a friend builds its text labels and dialog pieces in code, and it uses bare magic numbers: typeface style 1 for bold on every label, with only a comment on the first one explaining it, and -2 for layout width and height on the request dialog. Anyone reading or changing this screen has to know or look up what those numbers mean. Please make these calls say what they mean with the framework's named values. Nothing on screen should look or behave any differently.

In the activity that builds the statistics layout by hand, each TextView is styled in code. The friend name title, the "VS" label, the two name labels, and the grid cells for played, win, lose, out and coin on both sides all call setTypeface(null, 1). Only the first call has a comment saying that style 1 is Typeface.BOLD. The rest carry a bare 1. Further down, the request dialog's container, its header image and its OK button get RelativeLayout.LayoutParams built with -2, -2. Elsewhere in the same method, other params already pass LayoutParams.WRAP_CONTENT, so the code uses both forms side by side.

The trouble is readability, not behaviour. A reader seeing 1 as a style has to know the Typeface constants. A reader seeing -2 has to remember that WRAP_CONTENT is -2 and that MATCH_PARENT is -1, and those two are easy to mix up. The one explanatory comment shows someone already felt the need to decode the number, and a comment like that can drift away from the code it describes.

The fix is to use the named constants. I'll import android.graphics.Typeface and replace every setTypeface(null, 1) with setTypeface(null, Typeface.BOLD). I'll drop the comment, because the constant now says the same thing. For the dialog params I'll use LayoutParams.WRAP_CONTENT, the name the rest of the method already uses, rather than spelling out ViewGroup.LayoutParams or RelativeLayout.LayoutParams. That keeps one style throughout. I could instead pull the repeated label setup (colour, size, bold, centred) into a helper. That would cut more duplication, but it is a larger refactor with more room for slips in the size and layout arguments, and it isn't what was asked for. I'll keep this change to a plain swap of equal values.

The main thing to get right is that every new value is truly identical to the old one. Typeface.BOLD is 1 and WRAP_CONTENT is -2 on the framework side, so the compiled result should match. I need to make sure each -2 becomes WRAP_CONTENT and not MATCH_PARENT, and that every bare 1 I change is really a typeface style. The calls I'm changing are all setTypeface(null, 1) or the -2 pairs on the dialog's params. Numeric view IDs like setId(1111) and the BELOW rule that points at 1111 are a separate matter, and I'll leave them as they are. Typeface has to be imported. LayoutParams already resolves, since the method uses LayoutParams.WRAP_CONTENT elsewhere.

The task does not mention other files changing. Other activities may well repeat the same setTypeface(null, 1) or -2 pattern, and they should probably get the same treatment so the project reads the same way everywhere. I'd still need to check them one by one rather than assume.

Since nothing changes at runtime, a behavioural test should pass before and after unchanged. If there is any UI test, it could check that the labels built on this screen report a bold typeface style, and that the request dialog's header and OK button use wrap-content width and height. In practice, a successful build plus a quick visual check of the statistics screen and the request dialog should confirm the change is cosmetic.